The ValidationProxy constructors label their parameters as host name and progId, but the base dispatch constructor they feed probably expects a clsid first and the host third. Callers who trust the names may pass values in the wrong order. The parameter names and comment should describe what each argument really is.

Right now the public ValidationProxy constructor takes (hostName, progId, authinfo) and forwards them as super(hostName, generic dispatch IID, progId, authinfo). The protected one takes (hostName, clsid, progId, authinfo) and forwards all four in that order. As far as I can tell from how the sibling proxies are being aligned, the base constructor's slots are clsid, iid, host and auth info. That means the first argument is really a clsid and the middle string is an interface id. The current names invert that, and the comment about binding "by host and progId" repeats the mistake.

I will fix this by renaming the parameters only. They become (clsid, host, authInfo) and (clsid, iid, host, authInfo), and the comment will say clsid. I will not reorder the arguments, because that would silently change behaviour for existing callers. Every value still reaches the base in the same position, so runtime behaviour does not change. A test should confirm that the first and second public arguments still arrive as the base's first and third arguments. The same rename applies to the other generated proxies, which include ValueChangeProxy, PivotCacheProxy and the toolbar proxies, so their signatures stay consistent.